The JSON restore routine in PersistentModel is awkward to read. The iterator over the JSON object's keys is called `i`, so every index loop further down the method has to use `i2`. The warning logs label that index "i=" even though the variable is `i2`. Anyone stepping through a failed restore has to map one name to the other in their head. I'd like the names made conventional: a descriptive name for the key iterator and plain `i` for the loop counters. Restore behaviour and log output must stay exactly as they are.

The restore method walks the JSON object with an Iterator from `jsonObject.keys()`. For each key it converts the value according to the field's type. Several branches contain their own index loops: the comma-split list that becomes strings or longs, the comma-split map of `=` or `:` pairs, and the two JSONArray-to-ArrayList conversions for strings and longs. The outer iterator takes the name `i`, and Java forbids redeclaring a local that is still in scope in an enclosing block. So every one of those loops has been forced to use `i2`.

This creates a small but real readability cost. The loop bodies repeat `strArray[i2]` many times, which is noisy. The DTLog.w messages in the long-parsing and JSONArray branches print `"\n i=" + i2`. That mismatch between label and variable is exactly the kind that makes someone wonder whether the wrong value is being logged. Nothing is broken, but the naming works against anyone debugging a failed restore.

The alternative the code suggests is to leave the iterator as `i` and rename the counters to something like `idx` or `j`. That still leaves a one-letter name on the thing that matters most in the method, the key iterator. It also still leaves the log label out of step with the variable. Renaming the iterator to `keys` describes what it iterates over. It frees `i` for the counters, where a one-letter name is idiomatic, and it makes the existing `"i="` log text match its variable without touching any string. I prefer that to editing log text, which someone may be grepping for.

The care needed is completeness and scope. Every use of the iterator must move to `keys`: the declaration, the `hasNext()` condition and the `next()` cast to String. If any later part of this method still refers to the iterator as `i`, it either won't compile or, worse, will hit a loop counter by accident. So I'll go over the whole method body for stray references, not just the loops I know about. Each renamed `i` is declared in its own for-statement, so the counters don't collide with one another. Because `keys` shadows nothing else in the method, the compiler will flag anything I miss. I also need to rename every `i2` inside each loop body: the array subscripts in the empty-check, the `contains("=")` and `contains(":")` checks, the splits, the `replaceMH` fallback, and the `getString`/`getLong` calls. A leftover `i2` would simply fail to compile, which is a useful safety net.

No other code should need to change. These are method-local names, and the `ignoreFields` check, the type dispatch and all the early `return false` paths stay as they are. The comments about empty or oversized numeric elements and about multi-`=` pairs still describe the code accurately after the rename.

For tests, the goal is to pin down that behaviour is identical. Restoring a model whose JSON holds a numeric comma list, a non-numeric list, `mCustomUserIDsList`, a map string with `=` and `:` pairs, and string and long JSONArrays should give the same field values as before. Inputs that fail, such as an empty element in a numeric list or a non-long entry in a long array, should still return false. Their warnings should still carry the failing index under the `i=` label.